The backup screen's sign-in completion handler is written against cryptic types and one-letter methods such as c.c.b.b.j.d_2, task.j(...) and e.b.c_4. These stand for Google Play Services' task listener, result retrieval and API exception. Nobody can tell what the code does without tracing those names, and it will break silently whenever they shift. I want the listener expressed in terms of the real, documented Play Services task and exception APIs. The behaviour must stay the same: an account completes sign-in, status 4 launches the interactive sign-in, and anything else shows the retry path.

Today BackupSignInListener implements an interface named c.c.b.b.j.d_2 with a single method a(c.c.b.b.j.i_2 task). It pulls the account out via task.j(c.c.b.b.d.m.b_2.class), catches b_2 and branches on e.b.c_4 == 4. Judging from the surrounding code, d_2 is the Play Services task-completion callback, i_2 the Task, j the typed getResult, and b_2 the ApiException whose nested status code is read. The behaviour is fine. The problem is that none of it is readable. Neighbouring classes such as MainActivity and ChartSelectionListener are being moved onto their proper library types too, so this listener should follow.

I'll make the class implement OnCompleteListener<GoogleSignInAccount> and override onComplete(Task<GoogleSignInAccount>). The account comes from task.getResult(ApiException.class) and the exception is caught as ApiException. The check becomes e.getStatusCode() == 4. Keeping the literal 4 rather than switching to a named status constant keeps the condition exactly as it is now; I can name it later once I've confirmed which constant matches. The cast on getResult becomes redundant with the generic type, but it's harmless. The Objects.requireNonNull null-account path still falls through to the Throwable handler as the comment says.

Whoever registers this listener has to pass a Task<GoogleSignInAccount>, so the call site in BackupActivity's startSignInFlow probably needs checking. BackupActivity still holds signInClient as c.c.b.b.b.e.d.a_2 and may need the same treatment separately. A test should drive onComplete with three tasks. A successful account should reach completeSignIn. An ApiException with status 4 should leave the progress bar indeterminate and start the intent. Any other status should take the retry path.